Localized text is looked up through several differently named message-bundle methods (format, get, getMessage) across the viewer code. This inconsistency makes lookups harder to find and maintain. Every caller should use one common lookup, with behaviour unchanged, including in the magnifier window title.

The magnifier view builds its TitledWindowModel from MessageBundle.format with the key "viewer.views.tools.magnifier.title" and an empty argument array. Elsewhere the same kind of lookup is spelled MessageBundle.get or MessageBundle.getMessage. The message bundle now exposes a single getString(key, Object... arguments). It formats the arguments into the text, skips formatting when there are none, and returns the key itself with a warning when the bundle has no entry. So I switch this call to getString and keep the key and the empty array. I could drop the new Object[0] because the parameter is varargs, but I leave it so this edit stays a pure rename like the others.

Every other caller needs the same rename, including MagnificationComboModel's "bottom" label and the ViewerContext calls. Otherwise the old names would have to stay in the bundle. A test should pin down that the magnifier title resolves to the bundle text, and that a missing key yields the key rather than throwing.